Several gateway test classes each carry their own copies of the same small helpers: condition polling, SQL execution, message data extraction and mock-driver seeding. These copies can drift apart. Each helper should be defined once and shared so the suites behave consistently.

GatewayServicesTest has its own static await(BooleanSupplier). It polls the condition every 50 ms. If the condition is not reached within 15_000 ms it fails with "condition not reached". The same kind of duplication exists elsewhere in the gateway tests: GatewayUpdateTest has a data helper, GatewayRestTest has a sql helper, and the MockAccess seeding block is copied into both RuleEngineTest and DriverCollectTest. I want DriverCollectTest to be the single home for these helpers. This class then pulls await in through a static import, and the local method and the unused BooleanSupplier import go.

The shared await has to keep the same timeout, poll interval and failure message. Otherwise waits in this class that rely on the 15-second window could start failing. It also has to be static and accessible within the package. I still need to check that the static import does not clash with any other await already in scope here. Every existing call in GatewayServicesTest should resolve to the shared method without further edits. No new test is needed. The existing suites passing unchanged is the check that the consolidation kept the behaviour.